On the "demand to undertake" order list, infinite scroll behaves oddly. The loading footer finishes before the next page has actually arrived. After a status-1 action response triggers a reload, rows get duplicated onto the existing list. A failed network request just closes the progress dialog without telling the user anything. The list should load pages cleanly, refresh without duplicates, and show the user an error when a request fails.

Right now the load-more callback does three things straight after calling mPresenter.doGetData(2, 1, page): it calls loadMoreComplete, then notifyDataSetChanged, then loadMoreEnd(false). None of it waits for data. The footer is marked complete before the request returns, and the loadMoreEnd(false) call probably puts the adapter into an ended state too early. The fix is to drop those three calls from the scroll callback and call loadMoreComplete in the data-arrival method, right after the new rows are added and notifyDataSetChanged runs. That ties the footer state to actual data. The is_last branch that calls loadMoreEnd stays as it is.

In the action callback, a status of 1 re-requests the current `page`. Per the existing comment, when page is above 1 the reloaded rows are appended to the list instead of replacing it. Resetting page to 1 before the request makes it a true refresh from the start, and I'll reword the comment to say so. I should check that the data-arrival path clears mList when page is 1; otherwise the page-1 rows still append. In onError, besides dismissing mProgress, I'll call showMessage with e.getMessage(), falling back to e.toString() when the message is null. A test should check three things: the footer completes only after data arrives, a status-1 response after scrolling leaves no duplicated rows, and a failed request shows a message.